The settings action lambda in app.chat still depends on a set of short, unclearly named helper packages for its Compose plumbing: the button and dialog scopes, the empty-slot sentinel, modifier materialization, the node setters, the composite-key-hash update and the divider. These should go away in favour of the standard androidx Compose runtime, UI and layout APIs and the project's own shared compose helpers. Until that happens, this file cannot move with the rest of the app.chat package onto a single Compose dependency set. What it renders and how it behaves should not change.

SettingsActionLambda is one Function3 that switches on caseIndex. Most cases draw the content of a Button or TextButton. Case 6 draws the content of a ControlDialog: a labeled row, a divider, then more rows. Another case lays out a Box by hand: it materializes a modifier, creates or reuses a node, writes the measure policy, the composition locals, the composite key hash and the modifier, and then draws a placeholder while the state string is empty. For all of this it reaches into short packages: ComposerEmpty, ModifierCompanion, ModifierMaterializer, ComposeUiNodeSetters, KeyHashSetter, NodeConstructor, CompositionHelpers, the v.ButtonScope and v.ControlDialogScope types, and K.AppDivider and K.AppText. Sibling files in app.chat are dropping the same kind of imports, so the need is shared across the package. This file is the one in front of me.

Each alias maps to a standard API, so I swap them one for one. ComposerEmpty.INSTANCE becomes Composer.Companion.getEmpty(). ModifierCompanion becomes Modifier.Companion, and ModifierMaterializer.materialize becomes ComposedModifierKt.materializeModifier. The constructor and the four setters come from the ComposeUiNode.Companion getters, typed as Function0 and Function2 in place of NodeConstructor and KeyHashSetter. I am deliberately not rewriting the Box case as a call to a high-level Box composable. That would change the group structure and keys, and the goal is the same output. Direct one-for-one substitution keeps the slot table unchanged.

The scope casts need care. Button and TextButton content lambdas get a RowScope, and the ControlDialog content gets a ColumnScope, the same as the DropdownMenu case in the dropdown lambda that gets the same treatment. If the cast type does not match what the caller passes, the lambda fails with a ClassCastException on first composition. That makes the cast a runtime contract, not just a matter of naming. The checkNotNullParameter labels such as "$this$TextButton" and "$this$ControlDialog" stay as they are, because they are only diagnostics.

The composite key hash is the one place where behaviour could drift. The guard stays exactly as it is: write only when the composer is inserting or the remembered value differs from compoundKeyHash. The CompositionHelpers call inside that guard becomes two explicit steps. First updateRememberedValue with the boxed hash, then composer.apply with that value and the SetCompositeKeyHash setter. That matches what the helper's arguments suggest it did. I still need to confirm it did not do anything else, such as a second remember. If it did, skipping the write on recomposition would stop working.

For the divider, AppDivider.Divider becomes Bridges.HorizontalDivider with the same argument shape: null modifier, 0.0F thickness, 0L colour, composer, 0, and default mask 7. Bridges already lives in app.hub.compose and other files use it. I still need to check that it exposes HorizontalDivider with that exact parameter order and default-mask meaning. AppText moves to app.hub.compose as well, so its call sites should resolve without edits, though that also needs a look. I also need to confirm that Composer, Modifier, ComposeUiNode and Function0 resolve through the androidx imports after the short-package ones are gone. The stray ComposeUiNode.Companion.getClass() call is harmless, and I leave it alone.

A test should render each button case and the dialog case, and check that they show the same labels as before, with the divider between "View analysis" and the next row. For the Box case, it should assert that the placeholder appears when the state is empty and disappears once text is entered. It should also drive a recomposition with an unchanged key and check that nothing crashes and the layout stays stable.